InterestFragment watches its LiveData using the fragment as owner. When the view is torn down and recreated, as on returning from the back stack, observers pile up and can fire against a stale binding. Updates should only reach the current view, exactly once each.

In initObserver, InterestFragment observes interestList, refreshing, message and pageState with `this` as the LifecycleOwner. The fragment's lifecycle outlives its view: after onDestroyView the fragment stays alive, so those observers stay registered. If initObserver runs again when the view is recreated, which is probably the case if it is called from onCreateView or onViewCreated, a second set of observers is added. Each emission then runs once per set, with submitList called repeatedly and footer posts queued to rvInterest more than once. Callbacks can also touch binding after the view is gone.

The usual fix is to observe with getViewLifecycleOwner(), which removes the observers in onDestroyView. I'll switch all four calls. This only works if initObserver runs after the view exists, so I still need to confirm where it is called. A test should recreate the view, then check that one emission reaches the adapter once and nothing touches the old binding.